The click-binding classes keep each clickable view in a field with a numeric name such as view7f0a00ec. That name says nothing about which button it is. In StaySearchFragment_ViewBinding it is hard to tell that the field holds the delete-history button. The fields should carry names that match the view they hold, so the binding and unbind code can be read and checked at a glance.

StaySearchFragment_ViewBinding finds R.id.ib_delete_history, casts it onto target.ibDeleteHistory, and stores the same view in view7f0a00ec. It then attaches a DebouncingOnClickListener that forwards clicks to the fragment's onClick. In unbind it clears that listener and nulls the field, so the anonymous class holding the fragment is dropped. The behaviour is fine. The trouble is only that the numeric field name hides which view is being detached.

I'll rename the field to ibDeleteHistoryView, following the target field name with a "View" suffix. That keeps it distinct from target.ibDeleteHistory and matches the naming I'm using in the other binding classes (ivBackView, butToLoginView, tvToMainView and so on). Renaming the target fields themselves would reach into the fragment, so I'm not doing that. The field is private, so only the constructor assignment and the two unbind statements use it, and all three must change together. Nothing observable changes. A check only needs to confirm that unbind still removes the listener from the same view and that a second unbind still fails as before.